In RaidRankingManager, several methods name their Clan variable with the single letter "c". This happens in the top-clans ranking, the raid-points lookup and the clan stats builder. calculateCombinedRating also stores a temporary value that it returns on the very next line. This makes the class harder to read and inconsistent with methods that already use "clan" as the parameter name. I'd like the naming made descriptive and consistent across the class, and the trivial temporary removed, with no change in behaviour.

Right now getTopRaidClans loops over plugin.getClanManager().getAllClans() with a loop variable named c. It puts each clan's name and raid points into a map only when the points are above zero. getRaidPoints and getClanStats look up a clan by name into a local c. They return 0 or null when that lookup finds nothing. Otherwise they read fields off it. calculateCombinedRating already takes a parameter called clan, but it copies getRaidPoints() into raidPts before multiplying by combinedWeight. The one-letter names are a readability problem, not a bug. The mismatch with the clan parameter elsewhere makes the file feel inconsistent.

I'll rename every c to clan and inline raidPts into the return expression. I considered a wider cleanup, such as having getRaidPoints call getClanStats, or building the ranking with streams. Those would change structure and possibly allocation or ordering behaviour, and this is meant to be a pure naming pass. The renames are all local variables, so nothing outside this class is affected. I still need to confirm no field or parameter named clan is shadowed in those methods. The lines I'm touching give no sign of one.

The edge cases all stay as they are. The null checks still return 0 and null. The pts > 0 filter is unchanged. The combined rating is still raid points times combinedWeight. Existing tests should pass untouched. If I add tests, they should pin down three things. An unknown clan name gives 0 points and null stats. Clans with zero points are left out of the top ranking. calculateCombinedRating returns points multiplied by the weight.